The firmware model has no way to carry a download size, so the "update available" states cannot tell callers how big an update is. Its field names also differ from what the repository and download code now expect, and it cannot say which local file name a download should use.

Today Firmware holds id, version, remoteUrl, firmwareType, a firmwareNamePrefix defaulting to "nyc1", checksum, a nullable requiredDate and genericFirmwareType, and nothing more. The repository now returns Firmware directly and reads fw.deviceType. The download use case builds its target with firmware.fileName. The update states now carry a size. So the model must match those names and grow a size. I rename the fields to url, type, forcedFrom and deviceType, and fix every caller: the dock manager's DOCK and DOCK_PRINTER check and its download step, the log description, and the verify use case.

I add fileSize as a nullable Long that defaults to null, because the configuration comes with no size and existing constructors should keep working. I make fileName a computed property of prefix, type.name and version, so it cannot drift from the fields it is built from. A test should pin the exact fileName format, the default prefix, and that fileSize stays null when not given.